The XWalk resource client still points at the old game7724 login and session code. When a page asks to log out via hezi://logout, it should clear the session and cookies through the current application object. Then it shows the "login expired" toast and sends the user to the app's current login screen, not the old new-style login activity. The Alipay startApp log call should use the shared log helper. All of this matters because the rest of the app is moving to the Ipaynow.game7724 packages and the current LoginActivity, and this client must keep compiling and behave the same way as those screens.

Today shouldOverrideUrlLoading handles hezi://logout by calling UserInfo.quit(), then CookiesUtils.deletCookies(context), then a toast. After that it starts LoginNewActivity for result 555 and finishes the current activity. The imports come from com.renledex.browser.game7724. The other files I'm touching move the same helpers to com.renledex.browser.Ipaynow.game7724 and swap LoginNewActivity for com.renledex.browser.activity.LoginActivity. This class has to follow or it falls out of step.

For logout I'll call Game7724Application.app.quit() and the new CookiesUtils.deleteCookies(), which takes no context. CommonUtils moves to the Ipaynow package and the toast text stays as it is. The intent targets LoginActivity with request code 555, and finish() still follows. So whoever handles result 555 probably needs a look, to confirm it copes with LoginActivity's results. The startApp branch now logs through com.renledex.browser.common.utils.LogHelper instead of the old game7724 base Log, written out in full where it is used. The only other explicit MainActivity import in view stays as it is.

One edge case stays as it is: the casts of context to Activity assume this client is always built with an Activity. A test should load hezi://logout and check three things. The app-level session is cleared, cookies are removed, and LoginActivity is launched with 555 before the host finishes. A second test should load a platformapi/startApp URL and check it still reaches startAlipayActivity.